Generating a reorganization script fails whenever a schema object has no directive yet in the current plan. The directive-id lookup treats the database's "no data found" error as a fatal SQL error and throws a generator exception. It should instead report that no directive exists, so script generation can go on for objects the plan has not touched. Other SQL errors should still fail the generation as they do now.

Right now getDbObjIdForSchemaObj starts the id at -1, and its comment says -1 means the query set no value. But when the plan has no row for the object, the session probably raises a VdbSQLException with Oracle error 1403 (no data found) rather than leaving the output unset. The catch block turns every VdbSQLException into a VdkbReorgScriptGeneratorException built from vse.reason and vse.sqlStmt. So the "no directive" path that -1 is meant for never returns at all, and generation aborts. The same catch pattern appears in a second lookup block further down, and the same fix applies there.

I'll check vse.oracleError in both catch blocks. If it is 1403, I swallow the exception and the -1 stays. Every other code still throws exactly as it does today, and VdbLostConnectionException handling stays unchanged. I prefer this to switching the query to something that can't raise 1403. The catch is the narrowest place to fix it and doesn't change the SQL, which may live in a shared list. I also want to leave stmt.close() alone. It runs inside the try, so on a 1403 it is skipped, just as it already is for other errors. I should check whether that leaks a statement. I'll update the method comment to say -1 means no row. Tests should cover three cases: an object with no directive returns -1, an existing directive returns its id, and a different SQL error still raises the generator exception.